Across the codebase, LogFlows is imported from several different packages (flows, app.logs, app.log, C1), and Result2 is written with differing generic arguments at each use site: one argument here, two elsewhere, each with a different error type. That makes it unclear which type is actually in use and keeps the modules from agreeing on one. Every file should import the single shared LogFlows from app.util2 and write the shared Result2 from app.retry in the same bare, non-generic way.

In UserDataStore, the accessors getAccessToken, getApplicationId, getContractId and getBrand, plus the private getString, are declared as Result2<String>, and readProvisionIdentifiers as Result2<ProvisionIdentifiers>. Other files write the same type with two arguments, such as Result2<String, Exception> or Result2<Method, DiagnosticException>. They cannot all match the one app.retry.Result2, so I am moving every use site to the bare Result2, which is the form the other call sites are converging on. LogFlows comes in from flows here, and from app.logs, app.log or C1 elsewhere. I will point all of them at app.util2.LogFlows rather than keep one of the older packages as the canonical home.

Changing only the type annotations leaves behaviour alone. access still takes its lock around the reads, readProvisionIdentifiers still reads all three keys under that one lock, and getString still treats an empty string the same as a missing key. The cost is that callers lose the static value type. I still need to check how callers such as the code reading ProvisionIdentifiers get the value out, since they may now need a cast or a typed accessor. A test should pin that a stored non-empty token comes back as Success with that exact value, and that an empty or absent key still fails with LoginRequiredException.